Network requests across the client are sent with raw numeric command codes such as (short) 0x0D1C in the WeChat pay helper. Nobody can tell at a glance which server operation a call targets, and a mistyped number is easy to miss. Each call site should name its command.

PayWeChatUtils sends the prepay request through netcallback.getNetResponder with the literal (short) 0x0D1C. Sibling helpers do the same with decimal literals such as 4054, 4053, 4485, 4491 and 3434. Codes show up in hex in one file and in decimal in another, so matching them up means converting by hand. I want every call site to reference a named constant from IMCPCommandCode in the datasource package. Here that is REQUEST_PREPAY_MDSE_DOC. The other helpers need the same treatment: REQUEST_ENCODE_QRCODE_SHORT, REQUEST_DECODE_QRCODE_SHORT and the rest, plus IMCPModelPresenter.sendMessage in the circle pay helper.

The one edge case is typing. getNetResponder takes a short, so the constant has to be a short whose value equals 0x0D1C exactly. Otherwise the request silently goes to a different command. Nothing else in the call changes: the payload, the XResultInfo, the context and the progress text stay as they are. A test should pin each named constant to the numeric value it replaces, 0x0D1C for this call.